Saving the profile has several faults. If the user leaves the profile screen while a save is still being posted, the app can crash when the background work finishes. Saved test results are marked as sent as soon as the post starts, so a failed post, for example with no server, loses them. They are never retried. A user from Turkey is not handled like the other countries when saving. The age check counts only calendar years, so someone who turns 18 later this year is accepted too early. All four should behave correctly.

Both network jobs in `MyProfileFragment` run on a plain `Thread`: the profile update and the per-result posts. Each calls `getActivity()` from inside that thread, both to check the network and to post back with `runOnUiThread`. Once the user presses back and the fragment is detached, `getActivity()` returns null, and the thread dies with a null pointer. The UI runnables also touch dialogs, `mSave_btn`, `mBlockUI_Listener` and `getResources()`, none of which make sense after detach. I'll take the activity into a final local before the thread starts and use it for the network check and for `runOnUiThread`. Each runnable will begin by returning early when `!isAdded()`. I'm choosing this over cancelling the thread because the HTTP call itself can't easily be interrupted. Letting it finish and drop its UI work is simpler. The activity stays referenced only until the request returns.

The result upload has a worse logic bug. The loop starts a thread per result and then, on the calling thread, immediately opens `result`, calls `updateSubmitedValueForIndex` and closes it. The row is flagged as submitted whether or not the post works. On a failed post the row is lost for good. I'll move the update into the thread, inside the branch where the response code equals "200". The auto id is read into a final local before the thread starts, so it doesn't depend on the loop variable. Several of these threads can now touch the same `result` table object at once, so I'll guard the open, update and close with `synchronized (result)`. That keeps one thread from closing the database while another is writing. `Server_Response` is shared today and overwritten by every thread, so I'll make it a local inside each thread. `MainScreenFragmentActivity` has the same pattern for posting pending results and gets the same treatment.

The country-code mapping goes from "25" (Thailand) straight to "27" (UK). The code "26" matches no branch and is left as the raw code rather than a country name. That is probably why a Turkish user can't save cleanly. `R.string.Turkey` exists to map to, so I'll add the missing branch. The other entries stay as they are.

`getYear` subtracts the two "yyyy" values, and its comment even says so. For an age check that is wrong: a birth date of tomorrow, 18 years ago, yields 18. I'll compare "MMdd" of both dates and subtract one when date2's month and day sort before date1's. Zero-padded "MMdd" strings compare correctly as text. A birthday exactly today compares equal and counts as reached, which is the usual rule. For someone born on 29 February, in a non-leap year "0228" sorts before "0229", so they reach the age on 1 March. That is acceptable.

Separately, `MainScreenFragmentActivity.onDestroy` never unregisters `broadcast_Popup`. I'll add `unregisterReceiver`, since destroying the activity while the receiver is still registered leaks it.

The tests need to pin down five things. A birth date of today minus 18 years plus one day must be refused with the age-limit alert, and nothing must be stored. A stored country of '26' must save and show the profile-saved alert. With the server stopped, saving must show the connection alert, and the result must stay unsent. The main screen test goes further: a failed post at start leaves the result unsent, and the next start with a server posts it exactly once. Finally, pressing back and destroying the activity while a save is hanging on an unresponsive socket must raise no uncaught exception once the thread finishes.